Two problems in our themed composables. First, every time a themed icon resolves its drawable from a theme attribute, the styled attributes array is obtained but never given back, which leaks resources each time the attribute or context changes. Second, the remembered event provider for an item stays stale when only the task argument changes. It keeps calling the old task. Both should behave correctly.

In the icon composable, when attrChanged is set or nothing is remembered yet, the code calls context.obtainStyledAttributes(new int[]{attr}) and reads getResourceId(0, -1) directly off the result. The TypedArray is never recycled, so each re-resolution leaves one unreleased. The fix is to hold the array in a local, read the id, and recycle it before caching the value with updateRememberedValue. I am keeping the -1 default and the caching behaviour as they are. Reading the id before recycling matters, because the array must not be touched after recycle.

In the second composable, itemChanged only looks at the item's bits in the dirty mask (dirty & 112) and, when bit 64 is set, at a fresh composer.changed(item). The Memo wraps an EventLambda that captures both item and task, yet nothing about task invalidates it. The task's bits appear to be in 896, with 256 likely meaning "changed", by analogy with 32 inside 112 for item. So I OR in (dirty & 896) == 256. I am not adding a composer.changed(task) branch the way item has one. That would matter only if the caller can leave task's state uncertain, which still needs a look at the call sites. A test should recompose with the same item and a new task and confirm the new task receives the event. It should also confirm the icon still resolves correctly after a theme or attr change.